In the article editor, Save as canvas (reachable from "design", "/" and the article command) saves even when the article field is empty. The app then reports Saved and leaves a blank canvas among the conversation's files. An empty article should not be saved at all: no canvas is created and no Saved message appears. Saving non-empty text should keep working as before, with the canvas titled by the first line and its paragraphs as blocks.

Today the article-save-canvas action seems to accept whatever is in article-field. With nothing typed, it probably still builds a canvas with no title and no blocks and shows the canvasesSave.saved text. Nothing stops that case. I want the save path to check the article text first and return early when it is empty, skipping both the canvas creation and the confirmation. I prefer checking at the action over hiding or disabling the button, because the same save is reached from three entry points. The test therefore clicks without asserting that the click succeeded, which allows either form of guard. Whitespace-only text probably counts as empty too, so I plan to trim before checking, but I still need to confirm what the canvas builder does with blank lines.

The test extends the existing ArticleSaveCanvasTest. It opens the article editor and then looks up the saved string. It types an empty string into article-field, clicks save, settles, and asserts that the Saved text is absent from ComposeHost.texts. It then runs the existing flow: type "Launch checklist" followed by a paragraph, save, expect Saved, and check the canvas blocks. That order shows the empty attempt leaves the editor usable and creates no canvas that could get in the way of the later lookup by title. The class comment also needs to say that an empty article is not saved.